DeviceHelpers no longer builds against the reorganised support classes. It still calls the old rules-store helper for the current SSID, the launch intent, time formatting, the pending shortcut country and shortcut updates. It still uses the old what's-new state type and the old widget-pin compat call. The TV preview card also reads its 16:9 aspect-ratio constant through an interface that probably does not resolve here. Until this compiles, the new Robolectric start harness cannot run, and neither can anything else in the build. What is wanted is the same behaviour from DeviceHelpers, built on the current helper and state classes.

DeviceHelpers is the catch-all for device-side work. It builds the network description with SSID and gateways, schedules the what's-new tips, writes the widget RemoteViews, updates the launcher shortcut when the connected location changes, and publishes the Android TV channel and preview card. Most of these call into a small set of helpers: the SSID lookup, `getLaunchIntent`, `formatTime`, the static `pendingCountry` and `updateShortcut`. Today those all go through `RulesStore`, and the tip scheduling takes a `WhatsNewState`. That helper code now sits in `app.support` under `VpnHelpers`, and the tip state type is `StatusRecord`. TesterService already imports `app.support.VpnHelpers` and `app.support.NotificationFactory`, so DeviceHelpers is the holdout and the build breaks on it.

The fix is a retargeting, not a redesign. I point every helper call at `VpnHelpers`. I change the parameter type of `activeTip`, `nextWhatsNewTime` and `updateWhatsNew` to `StatusRecord`. I also update the doc comment on `tips`, which warns that the stored count indexes that array. That warning matters more than the type name: reordering tips would still shift which tip a saved count points to. I could keep thin forwarding shims under the old names, but that leaves two ways to reach the same static state. `pendingCountry` is exactly the kind of field that must have a single home. `onStateChanged` is synchronized so that `lastKey`, `lastState` and `pendingCountry` stay consistent across callers, and a second alias would make that harder to reason about.

The widget pin request currently goes through `PinCompat.requestPinAppWidget`. I route it through `NotificationFactory.requestPinWidget`, which TesterService already pulls in from `app.support`. The surrounding guard stays the same: a non-null manager, `isRequestPinAppWidgetSupported()`, and a catch that swallows any exception. Before I rely on it, I still need to check that the new method returns the same boolean, true only when the system accepted the pin request.

The TV card puts `ASPECT_RATIO_16_9` into `COLUMN_POSTER_ART_ASPECT_RATIO`. It currently names the constant through `TvContract.PreviewProgramColumns`. I read it through `TvContract.PreviewPrograms` instead, the class the column names already come from. That is probably the reference that resolves against the SDK the harness compiles with. Because `PreviewPrograms` inherits the constant, the stored value should stay the same.

On edge cases, the shortcut logic stores `location` in `pendingCountry` before calling `updateShortcut`, so a failed update is not retried for the same location. That only holds if `pendingCountry` lives in one place, which is why the new Robolectric `Device.reset()` clears `VpnHelpers.pendingCountry` together with `DeviceHelpers.lastKey` and `lastState`. The tip logic keeps its bounds exactly. `activeTip` returns null unless the state is armed, no tip is on screen, and `count` is below `tips.length`, and `nextWhatsNewTime` returns -1 whenever `activeTip` is null. The paused subtitle still formats `info.pausedUntil` in the default time zone.

A test should pin down several things. First, entering state 2 with a new non-empty location updates the shortcut once, and a repeat of the same location does not. Second, `activeTip` goes null once `count` reaches `tips.length`. Third, `updateWhatsNew` leaves the state alone when the version equals the stored name. Fourth, the TV card's aspect-ratio column receives the 16:9 value. The Start harness, which boots MainActivity and replays `am` commands, also serves as a smoke test that DeviceHelpers loads and drives the widgets and notifications end to end.